Whenever a send fails, MessagePublisher.sendObjectToQueue leaks a JMS queue connection. The connection opened for each call is only closed when the message goes out successfully. If creating the session, building the message or sending throws, the connection stays open. Repeated failures can exhaust broker or container resources. The connection should be released on every call, whatever the outcome.

Right now sendObjectToQueue declares the QueueConnection inside the try block and calls connectionFactory.createQueueConnection() there. It then creates the session and sender, sends, and calls conecction.close() as the last step of the try. Any JMSException thrown between creating the connection and that close call jumps straight to the catch. The catch logs the error, prints the stack trace and rethrows it wrapped in FrameworkException, and the connection is never closed. Closing the connection also closes its session and sender, so the connection is the one resource to track.

I'll declare the connection as null before the try, assign it inside, and move the close into a finally block. The close runs only when the connection is not null, because createQueueConnection itself can throw. close() can also throw JMSException. I'll catch that inside the finally and only log it, so it doesn't replace the original exception or turn a successful send into a failure. I'll keep the "Cerrando la coneccion..." debug message next to the close and update the comment to say the connection is closed whether the send succeeds or fails. A test should check two things with a mock factory. When send throws, close is still called and the caller gets a FrameworkException. When close throws after a good send, no exception reaches the caller.